The field in GameLoop that records which game-over option is selected is named blinkFlag, which suggests an animation toggle rather than a menu choice. This misleads anyone reading the restart and return-to-menu handling. It should be renamed so its purpose is obvious wherever it is read or set.

The public field blinkFlag already has a doc comment explaining that 0 marks the first game-over option and any other value marks the second. It is reset to 0 at startup. The game-over drawing uses it to choose the marker offset, 11 or 24. In Friday's key handler, UP sets it to 0 and DOWN sets it to 1 while gameState is 100. Selecting then restarts when it is 0, returns to the main menu when it is 1, and saves a new high score first if there is one. Nothing blinks, so the name is simply wrong. Renaming it to option matches what the comment and the Friday code already describe.

This is a pure rename. No values or conditions change. Because the field is public, every reference in Friday has to change along with GameLoop, including the comment that names it. I'll search the project for any other use before finishing. A test only needs to confirm that UP and DOWN in state 100 still move the marker, and that selecting restarts or returns to the menu exactly as before.